The new-channel screen no longer builds. Its calls to the shared messaging components (the header, the error view, the text field, the switch rows and the selected-user row) still use argument names those components no longer accept. The previews also build the channel-details state with a field it no longer has and a null field error it does not allow. One preview refers to a sample error string that probably cannot be resolved. I want the screen and all its previews to compile against the current component and state signatures, with no change to what the screen shows or how it behaves.

The screen draws a MessagingHeaderComponent with a title, a left button hidden while loading, and a Create button. The Create button shows only in the Complete state and is enabled from isAllowSubmission. Below the header, a `when` picks the loading content, an ErrorComposable whose retry re-sends the create request, or a LazyColumn. That column holds the name and description fields, the athlete and staff switches, and the list of selected users, each with a remove action. The behaviour is fine. The problem is that every one of these calls uses named arguments such as shouldShowLeftButton, isRightButtonEnabled, errorTitle, retryBtnClick, value, fieldError, onCheckChange, title and onRightActionClick. The shared components appear to have settled on one naming scheme, so none of these names resolve any more.

The other screens that use the same components are moving to the same names: displayLeftBtn, rightBtnType, displayRightBtn, enableRightBtn, onLeftBtnClick and onRightBtnClick for the header, and description and onReload for the error view. That tells me the fix belongs at the call sites. I should not add overloads or alias parameters to the components, because that would keep two vocabularies alive and make the next caller guess which one to use. For this screen I map each old name to its matching new one and leave every value expression exactly as it is. For the text field that means text and errorMessage, for the switch row onCheckedChange, and for the user row text and onClick.

The description field is the delicate spot. After the named text argument it passes two positional booleans, true and false. Kotlin only accepts that if each named argument sits in its own declared position. So I need to confirm that CustomFieldComposable still declares text in the second slot, ahead of the two booleans it expects there. If it does not, those booleans will silently bind to the wrong parameters or fail to compile.

The previews build ChannelDetailsState by hand. They pass isLeftButtonEnabled, which the state apparently no longer carries, since left-button visibility is now derived from the load state. They also pass fieldError = null. Because the screen feeds state.fieldError straight into errorMessage, the field is probably a non-null String where an empty string means no error, so the previews should use "". I should check how CustomFieldComposable treats an empty errorMessage, so the previews don't show an empty error line under the name field. The field-error preview refers to EmptyFieldError. If nothing in scope provides it, I'll define a private constant at the bottom of the file with a plausible message, so that only this preview depends on it.

Beyond this file, whatever else builds ChannelDetailsState needs the same treatment: the view model and any tests probably still set isLeftButtonEnabled or a null fieldError. Any other caller of CustomFieldComposable, SwitchItemComposable or the user row component needs a look too.

For tests, the previews compiling is the baseline. A Compose UI test should pin down the behaviour the renaming must not disturb. The back button should be absent while loading. Create should appear only in Complete, and be disabled when isAllowSubmission is false. Retry in the Error state should call onRightBtnClick with the current name, description and both switch values. Toggling each switch should flip its own flag only. Tapping remove on a user row should call onRemoveUser with that row's userId.